In FundAddCardRelevanceBankCardActivity, the method that pushes this screen onto the go-back stack before another screen opens is called onDownloadComplete. Nothing is downloaded there, so the name misleads readers and callers. It should be named for what it does, without changing behaviour.

Right now onDownloadComplete in this activity only calls setGoBack, so this screen becomes the return target before the next one starts. Its doc comment already says that. Inside this file it is called in the else branch that starts FundOpenAccountBankCardAddJHWebActivity. The same name is reused in many unrelated activities for different jobs: requesting data, finding views, setting up a title, hiding the keyboard. That makes searching the code and reading call sites confusing.

I'm renaming it to pushGoBack, which matches the comment, and keeping package-private access so the listener classes can still reach it. The body stays setGoBack. The callers in ViewClickListener, StartVerifyActivityListener and FeedbackClickListener also need updating; I should check whether each one holds this activity or another one with the same name. The other activities get names that fit their own jobs. A test should pin down that the go-back entry is still pushed before each intent is started.